Across the app, code still casts values that are already typed. Examples are the result of Gson's fromJson and the items or adapter reached through a generically typed mAdapter. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where real type conversions happen. They should go, with behaviour left unchanged.

In AppSharePop there are two such casts. Inside the share list request callback, the result of GsonUtils.createGson().fromJson(str2, GetShareUserAndGroupListResp.class) is cast to GetShareUserAndGroupListResp. The class-literal overload already returns that type. In refreshUI, mAdapter.getData().get(i) is cast to AppShareModel. Since the adapter's list is probably typed to AppShareModel, that cast adds nothing either. Dropping both keeps the same runtime behaviour. The try/catch around the parse, the null initialisation and the gid == -2 check all stay as they are.

The same pattern shows up in other classes: fragments whose mAdapter is already the concrete generic adapter still cast it to BaseFileESAdapter, PhotoAlbumAllListAdapter or MultipleMenuItemAdapter, or cast its items. I'm clearing those in the same sweep. The one risk is a place where mAdapter or the data list is really raw or declared more loosely. There, removing the cast would break compilation or change which overload gets picked, so I need to check each declaration first. A clean compile with no new unchecked warnings is enough; behaviour tests should not change.